If talk is called on a TalkingPhonemeTextView before any word has been set, the view crashes instead of finishing quietly. With no word there is nothing to say, so the call should just finish and invoke the caller's completion callback. A test should cover this case.

Both playback runnables, the one in talk and the one that plays a single phoneme, compare their index against adapter?.getPhonemes()!!.lastIndex. The safe call gives null when there is no adapter, or when the adapter has no phoneme list yet, and the !! then throws a NullPointerException on the main looper. I'll change the bound to adapter?.getPhonemes()?.lastIndex ?: -1. An index of zero or more is never <= -1, so the condition is false, and playback should fall through to its existing end-of-loop branch. I expect that branch to call the completion callback, but I still need to confirm that in the else path. I'd rather not add a separate early return in talk, because that would duplicate the finish handling and leave the single-phoneme runnable still unguarded.

The test builds an activity and sets a bare TalkingPhonemeTextView, with no word, as its content. It calls talk with a lambda that sets a flag, idles the main looper for one second so any posted runnable runs, and asserts the flag is true. That checks both that nothing crashes and that completion is still reported.